When a backpack's stored content names a page that no longer exists, for example after its tier is made smaller in the config, loading stops partway and the backpack can be left half-loaded. Saving also stores the GUI's own filler and page-button items as if they were player items. Backpacks should load cleanly and store only real contents.

While restoring stored JSON content, BackpackGUI looks up the page for each entry. When the page is null it returns, which leaves the whole method, not just that entry. Any later entries are dropped. Whatever comes after the loop is probably skipped too, which could leave the backpack stuck loading. Entries pointing at a removed page should just be ignored, so continue is the right step: the rest still load. Removing the lookup or making the pages bigger would go against the config change. On save, every non-null slot gets encoded, and that includes the page-navigation and filler items the GUI places itself. Those items then come back as content on the next load. I filter them out with BasicGuiItems' isGuiItem and isPageButtonItem.

A test should do several things. Put items on a second page and shrink the tier's size to 27 on disk. Then restart and confirm the backpack opens as "Large Backpack (1/1)" without getting stuck. Finally, check that a page button still sits at its slot and is not duplicated as stored content.